The full-screen photo preview in the image selector popup looks blurry and distorted. Pictures are shrunk to a tiny fixed square and then stretched to fill the screen. Previews should be sharp at screen size and keep each photo's true proportions.

Right now the preview loads each URI from mImgUris with Picasso and calls resize(200,200). That decodes every photo into a 200x200 bitmap. Without centerCrop or centerInside, Picasso squashes the image into that square, so non-square photos lose their aspect ratio. FIT_CENTER on smoothImageView then scales that small square up to a FILL_PARENT view. The result is low-resolution and distorted. The cause is the fixed target size, not the scale type.

I'll size the decode to the screen, using widthPixels and heightPixels from mContext's display metrics, and add centerInside so the bitmap fits inside those bounds with its proportions kept. FIT_CENTER stays and now only does light scaling. I'm not dropping resize altogether, because then large camera photos would decode at full size and could use too much memory. The comment above the call needs updating to match.

Rotation is an edge case: the metrics are read when the view is built, so they probably match whatever orientation is current then. Another is a photo that is already smaller than the screen. It is probably scaled up to fit the bounds, but I'd confirm that against Picasso's default behaviour.

A test should check that a wide photo's preview bitmap keeps the source aspect ratio and fits within the screen dimensions.